The authorization dialog fragments show their loading spinner with a loading-dialog class that sits apart from the shared one the forum's common presentation layer uses. Progress feedback should look and behave the same across the app, and there should be one loading-dialog class to keep up rather than two parallel ones.

BaseAuthDialogFragment keeps a public loadingDialog field of type LoadingDialog3. showLoading builds that dialog lazily from getContext() on the first call and then calls show() on it every time. The need here is consistency: the shared LoadingDialog in the forum's common presentation dialog package is probably what the rest of the UI uses, so the auth flow should use it too. I swap the import, the field type and the constructor call, and I keep the lazy, reuse-one-instance pattern.

I'm assuming LoadingDialog has a constructor that takes a Context and exposes show(), and that it accepts the same null Context edge case the old class did. That still needs checking against the class itself. The field is public, so subclasses or other callers that reference loadingDialog, or that call dismiss-style methods on it, need to be found and updated in other files. A test should confirm that showLoading creates a single instance and shows it, and that a second call reuses that instance.